The Mule debugging bridge no longer compiles against the reorganized Weave runtime. Its classes still import `EvaluationContext`, `WeaveLocationCapable`, the debugger server and breakpoint types, and `Position`/`WeaveLocation` from packages that have moved. It also depends on interfaces that have changed. The Mule debugging session and breakpoint manager need to build and behave as before on the new runtime. That includes stopping on line-only breakpoints, where column is -1, so that Studio users can keep debugging Weave scripts inside Mule flows.

`MuleWeaveDebuggingSession` imports `EvaluationContext` from the old engine package, `WeaveLocationCapable` from the old engine ast package, and the debugger types from the old engine debugger packages. It also imports `Position` and `WeaveLocation` from the old parser location capability package. The rest of the module is moving to the new layout: `model.EvaluationContext`, `parser.ast.WeaveLocationCapable` and `parser.location`. So these imports have to follow.

The session marks `initSession`, `stop` and `started` as `override`. In the new layout these are probably no longer declared on whatever the session extends (`DebuggerCallback`-facing Mule interface or `WeaveDebuggingSession`), and an `override` with nothing to override fails to compile. I'll drop the modifier and keep the methods and their behavior: `stop` still clears `enabled`, and `started` returns it. I still need to check whether anything calls them through the interface.

In `MuleWeaveBreakpointManager.hasBreakpointOn`, `location.startPosition()` returned an `Option[Position]`. The new `WeaveLocationCapable` instead exposes `location()`, whose `startPosition()` looks to return a plain `Position`. I'll wrap that value in `Option(...)` so the existing match stays unchanged, including the column -1 line-only rule. If the position is null, this gives `None` instead of throwing.

A test should set a breakpoint by line with column -1 and confirm it matches any column on that line. It should also check that an exact-column breakpoint matches only its own column. Finally, a node with a null start position should simply report no breakpoint.